The enable-location dialog in the AEPS activity cannot be dismissed by touching outside it, and its only button sends the user back into the location permission request. A user who does not want to enable location has no way out. Give them a way to close the dialog.

Right now showEnableLocationDialog builds an AlertDialog whose single positive button calls requestLocationPermission. The Javadoc says it cannot be dismissed by touching outside, so the user's only way forward is to loop back through the permission flow, which ends in startLocationUpdates once permission is held. Someone who declines is stuck behind the dialog. The back key may still close it, but I have not confirmed whether the builder is marked non-cancelable.

I will add a negative button using the framework's android.R.string.cancel label with a null listener. An AlertDialog button with a null listener still dismisses the dialog by default, so no handler is needed. It also means no location request starts, and nothing else in the flow has to change. I am not making the dialog cancelable on outside touch, because a deliberate button keeps the choice explicit. I also need to update the Javadoc to describe both buttons. What happens after cancel, with no location available, still needs a look. A test should check that tapping cancel closes the dialog and does not call requestLocationPermission.